Opening the options screen crashes if the saved notification hint sound index no longer matches the device's list of sounds, for example because the device now offers fewer sounds. Options should still open, falling back to the default hint sound.

Right now the options screen builds hintSounds from the cursor and reads the stored index from GlobalModel.CacheKeys.notificationAudio through ModelHelper.getInt. It then calls hintSounds.get on that index without checking it. The existing comment already admits the problem: if the device lists fewer sounds than when the choice was saved, get throws IndexOutOfBoundsException and the activity dies. A negative stored value would fail the same way.

The fix is to check the index right after reading it. If it is below 0 or at or past hintSounds.size(), I fall back to 0, the default entry. I leave the stored value alone here. Rewriting it is optional, and probably a later save by the user will overwrite it anyway. Index 0 is only valid if hintSounds is never empty. I should check that the default entry is always added before the cursor loop. The test should store an index of 3 and open options from the lobby menu. It should confirm OptionActivity opens and that text_setting_hint_sound shows the setting_default_hint_sound string.